The search client factory hands back a searcher of an unclearly named type, built from an equally unclear scope and search service. The search box screen cannot plug that searcher into the InstantSearch hits view and search box connectors without casts or glue. The factory should return the project's own hits searcher, built on the standard InstantSearch search service and scope, so the screen can connect it directly and cancel its work when the screen's view model goes away.

Right now `createSearcher` checks bit 8 of `i` and, when it is set, replaces the query with a fresh `Query`. It builds the retrying `ClientSearch` from the primary and fallback hosts and wraps it in a `t2.b_2`. It then returns a `t2.c_2` made from that wrapper, the index name, the query, a null, `true`, an `r2.d_2` scope, the default dispatcher and the default search config. None of those names tell a caller what it gets. Meanwhile `app.search.request.Searcher` is being reworked to implement the InstantSearch searcher, query, filter and index interfaces over a `HitsSearchService`, and the screen's new wiring calls `SearchBoxConnector(searcher)` and `connectHitsView` on that type. So the factory has to produce exactly that class.

I'll keep the body as it is and swap only the types. The return type and constructed object become `app.search.request.Searcher`, the scope becomes `SearcherScope`, and the service becomes `DefaultHitsSearchService` over the same transport. The argument order stays the same. The null and `true` are probably request options and the disjunctive-faceting flag, and I should confirm that against the constructor. Keeping the opaque types and casting in the screen would only move the confusion, and the searcher's `cancel` would still not be reachable through the interface.

Bit 8 matters: the screen passes a null query with mask 8. Without the bit, a null query would fail the `checkNotNullParameter` call. A test should build a searcher with a null query and mask 8 and check that it gets a fresh query and the given index, and that `cancel` stops pending jobs.